The hand-written binding for the map screen layout no longer fits the layout. The layout's root is now a CoordinatorLayout, but the binding still types its root as a LinearLayout. Inflating the screen would fail on the root cast. The search bar and the top guideline are also exposed only as plain View, so the map screen has to cast them before it can use them. The binding should match the layout's real root type, and it should expose the search bar and the guideline with their concrete types. The map screen should then work with them directly and inflate without a cast error.

This binding class follows the style of generated view bindings. It holds one field per view id and a static bind path that looks up each child with ViewBindings.findChildViewById. It breaks out to a "Missing required view with ID" NullPointerException when a required child is absent. At the end it casts rootView to LinearLayout and passes that into the constructor, and getRoot returns that LinearLayout. The layout's root has become a CoordinatorLayout, so that cast throws a ClassCastException as soon as the screen is bound. That is the actual breakage.

The fix is to retype the root field, the constructor parameter, the getRoot return type and the final cast to CoordinatorLayout, and to drop the LinearLayout import. I also want searchBar typed as SearchBarView and guidelineTop typed as Guideline. The map screen uses both in their specific form, so typing them here removes casts at the call sites. findChildViewById is generic in its return type, so assigning its result to the narrower local type compiles without an explicit cast. A wrong view type in the layout would still surface as a ClassCastException at bind time, which is the same behaviour a generated binding has. I am keeping the other fields as View or their existing types, because nothing needs them narrower and widening the change only creates churn.

I considered leaving everything as View and casting in the fragment. That scatters assumptions about the layout across callers, and it still leaves the root cast broken. Fixing the binding in one place is cleaner and matches how generated bindings carry concrete types. The class comment should say that the search bar and guideline are typed on purpose, so nobody later "normalises" them back to View.

Some edge cases need a check. SearchBarView comes from a different package than the app's R class, so the import has to be right. Anything else calling getRoot and expecting a LinearLayout, or passing LinearLayout layout params, now needs a look. In the fragment, the dialogManager.register call uses the renamed actions parameter. getMap asserts non-null on the findViewById result for mapCoordinatorLayout, so a missing view fails loudly there rather than propagating null. The layout XML itself has to actually declare a CoordinatorLayout root, a SearchBarView with id searchBar, and a ConstraintLayout Guideline with id guidelineTop. If any of these differs, the typed binding fails at bind time.

A test should inflate the map layout and call bind. It should assert that getRoot is a CoordinatorLayout, and that searchBar and guidelineTop come back non-null with their concrete types. It should also check that binding a layout missing one of the required ids still throws the NullPointerException naming the missing resource. An instrumented smoke test that opens the map screen would catch any leftover cast mismatch between the binding and the layout.